Startup tasks and services, including FitEvvivoTask, still resolve their dependencies through the old app.router ServiceRouter. The project is moving service lookup to the router2 ServiceLocator, so FitEvvivoTask should resolve IFitEvvivoService through it as well. That keeps lookup on one path during the migration.

FitEvvivoTask.create calls ServiceRouter.getService(IFitEvvivoService.class) and discards the result. The call exists only to force the service to be created early at startup, and then create returns null. Sibling tasks (LogTask, PushTask, WebViewTask and others) and services such as FitEvvivoService and MarsService are moving to router2.ServiceLocator.getService in the same sweep. If this task stayed on the old router, service lookup would go through two mechanisms. That risks a second instance, or a lookup that misses registrations made only through the new locator.

I keep the change mechanical. I swap the import and the one call site, and leave the task's annotations, the StartupItem import and the create contract as they are. I do not wrap or cache the lookup, because the other tasks call the locator directly. One thing still needs checking: that ServiceLocator.getService has the same signature and instantiates IFitEvvivoService's implementation. A test should pin down that running this task leaves the service created and registered, and that create still returns null.